The group chat instrumentation tests leave the app's socket connected after they finish. The socket is a single per-process instance, so any test that runs afterwards finds it already open when it expects it closed. Each test should leave the socket closed so results don't depend on run order.

In GroupChatActivityTest, the @Before setup signs in, creates a group with a peer and calls Groups.connect(backend). That connection probably goes through SocketManager, which holds one socket per process. Nothing closes it at the end of a test, so it stays open for every test that runs after it in the same process. A later test that assumes a fresh, closed socket then sees leftover state. The result can be a flaky failure that depends on which class ran first. GroupScreenTest and GroupChatSetupActivityTest have the same problem and need the same fix.

I'll add an @After method to each of the three classes that calls SocketManager.getInstance().disconnect(). I'm choosing per-test teardown over an @AfterClass because the setup connects before every test. It should be fine to call disconnect() when the socket is already closed, but that needs checking in SocketManager. To verify, run these classes before a test that expects a closed socket, and it should pass whatever the order.